The tee-time picker in SetTeeTime casts the first entry of a group's time list to PlayerData before reading its id. The model is already typed, so the cast is redundant noise that the compiler flags. The cleanup should leave the selection behaviour unchanged.

When a group is picked, the dialog calls callback?.onTimeSelected with indexOf and the id of the first entry in filteredList[indexOf].time. It gets that id through an explicit cast to PlayerData. That only makes sense if time were loosely typed, and since the rest of the code reads it as a list of player entries, the cast is probably a leftover. It triggers a "no cast needed" warning and forces an import that nothing else uses. I'll read .id directly and drop the PlayerData import. The existing comment about indexOf shifting after filtering describes something the cast never affected, so it stays as it is.

I want to confirm the declared element type of RegisterPlayerDataModel.time before relying on that. If it turns out to be a supertype, the cast is doing real work and has to stay. The same kind of cast cleanup is happening for the saveAllTournaments call in TournamentDetailsViewModel. A test should check that picking a group still passes the first player's id along with the same indexOf value.